The geolocation client has its base address hard-coded, so it cannot be pointed elsewhere the way other endpoints can be. It also sets the host to a full address, which is wrong. Its user-agent should also use the app's version name.

Today GeolocationClient's defaultRequest calls url with a literal address and then assigns that same full address, scheme included, to host. The host field expects a bare hostname, so that assignment is wrong and probably fights with what url already set. The literal also skips the shared resolution step that the payload client and the pre-production entry in ServerConfig are moving to. I'll route the base through UrlProvider.resolve and drop the host assignment entirely. url alone fills in scheme, host and path. Rebuilding host by hand would just duplicate what url does.

The user-agent call changes the same way as in BasePayloadClient. It now passes buildParams.versionName positionally, since UserAgentBuilder.buildUserAgent and the build params appear to have changed shape. I still need to check that the signature accepts a single positional argument.

A test should pin down two things. A request built by this client has the host and scheme that resolve returns. Its user-agent header includes the version name.